Team record screens build their view models through the records-specific factory, while other record screens are moving to a single shared factory. Team record activities should get their view models from the same shared factory, so that view model creation stays consistent across the app and only one factory needs maintenance.

Right now TeamRecordsBaseActivity builds a ViewModelProvider on its own ViewModelStore with a new RecordsViewModelFactory, gets the instance for viewModelClass, and registers it as a lifecycle observer that onDestroy removes again. The records base activity and a Kotlin file in the records base package are moving to TrafficViewModelFactory from the traffic base package. If the team screens keep the old factory, they probably drift apart from the rest in how view models get constructed. So I swap in TrafficViewModelFactory and import it. I keep the null check on viewModelClass, the store scoping and the observer registration as they are.

I still need to check that TrafficViewModelFactory can build every TeamRecordBaseViewModel subclass. If it can't, this could fail at runtime, not at compile time. The Kotlin file aliases the new factory as RecordsViewModelFactory, so the old name may still be in use elsewhere. A test should open each team record activity and confirm its view model is created, survives a configuration change, and is removed as an observer on destroy.